The next-page button field in LiveActivity carries a misspelled name, "nextoageBtn", beside the correctly spelled lastpageBtn and gobackBtn. The typo makes the code harder to read and search. The field should be spelled consistently with its siblings, with no change in behaviour.

In LiveActivity the button bound to R.id.next_page is stored in a private field named nextoageBtn, an obvious slip for "nextpage". It is declared with the other view fields, assigned through findViewById in the setup code, and given a View.OnClickListener right after lastpageBtn gets the listener that calls mWebView.goBack(). Nothing about the behaviour is wrong. The name just breaks the pattern of lastpageBtn and gobackBtn, and a search for "nextpage" misses it. The same spelling and naming cleanup is going on in other classes, such as cachePolocy in HttpTask and the local m-prefixed widths in TextActivity.

I rename it to nextpageBtn at the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so any use outside the class would fail to compile. That leaves only references inside the class, and the compiler will catch any I miss. The layout id next_page stays as it is, so no resource changes are needed. No new test is warranted: a successful build and the next-page button still responding are enough.